Alarm colour codes only work when the configured value starts with a "0x" prefix. A code written as just six hex digits gives wrong colours, or makes class setup fail in some screens. Both forms should produce the correct colour everywhere alarm colours are used.

In AlarmSeverity, the code that picks part of a colour (for example the red part via indexes 0 to 2) always takes getColorString(alarm).substring(2, 8). That assumes a two-character "0x" prefix. A plain six-digit value like "FF0000" has no prefix. For it, this call drops the first two digits and, at length six, throws because the end index is past the string. I'll check for the "0x" prefix: if present, take characters 2 to 8, otherwise take 0 to 6. Then I apply beginIdxToGetSubStr and endIdxToGetSubStr to the normalized six digits. A value that is neither form would still throw from substring, which I leave alone.

Several callers do their own substring(2, 8) on getColorCode. These include ShefLevelFxUtils' static colour fields and the ASE instantiation table row style, and they carry the same bug. I'll switch them to the index-taking getColorCode with 0 and 6 so they all share one normalization. Tests should cover the prefixed and unprefixed inputs, both for the full six digits and for a sub-range like (0, 2).